In the smart playlist mirroring code, the result of each podcast update is held in a local named `b`, and the comment above the loops refers to "b" as well. The name says nothing about what it holds, which makes the "compute first, then OR" ordering harder to follow. The local and the comment should say plainly that it is the per-update result. The playlist episode mirror has the same naming and should read the same way.

In the loop over a playlist document, `SmartPlaylistMirror` first applies deleted podcasts and then the current podcast keys. Each call to `PlaylistRepository.updateSmartPlaylistPodcast` stores its result in a boolean named `b`, and then `changed = changed || b` runs. The ordering matters: putting the call inside the OR would let short-circuiting skip updates once `changed` is true. The comment explains this, but it names "b", which hides what the flag means. I'll rename it to `updated` in both loops and reword the comment to say "each updated flag". This keeps the separate-statement form that guards against short-circuiting. I'm choosing this over a non-short-circuit `|=` because the current structure already makes the ordering explicit and reviewers know it.

Behaviour should not change at all. Every update still runs, and a playlist id is still added to `changedPlaylistIds` only when some update returned true. `PlaylistMirror` has the same `b` pattern and comment around `updatePlaylistEpisode`, so I'll rename it there too for consistency. Existing tests should already cover this. If any are missing, one should check that all deletions are applied even after the first one sets `changed`.